On the "my performance" tab, an order with no rating, meaning an interview level other than 1–5, can show the stars of whatever row its view was recycled from. Its time view can also keep the old row's date. Unrated orders should show five empty stars and their own time text, so the list never misreports ratings.

PerformanceComentAdapter.getView sets the five star backgrounds only in the branches for levels 1 through 5. For any other level, such as 0 for an unrated order, it touches none of the stars. A recycled row therefore keeps the previous row's stars. The time view has the same problem. When format.parse throws a ParseException, the catch only prints the stack trace, and pc_time keeps the recycled text. The fix is a final else that sets all five stars to icon_star, plus setting pc_time to the raw time string in the ParseException catch. An unparseable date like "2017-01-05" then shows as it came. The comments describing the star and time behaviour need updating to match.

In the test, I make order 105 unrated with interviewDate "2017-01-05". The sorted star list should then include "-----". I also take row 0, a five-star row, and rebind it through getView for the unrated item. That recycled row should show "-----" and the text "2017-01-05".